When the game is paused and then resumed immediately, the old game loop may still be running its step while startApp starts a new one, so two loops can run at once. A pause followed by a quick resume should leave exactly one loop running.

Today pauseApp sets paused and clears gameThread, then returns right away. If startApp follows at once, it probably sees no thread and starts a fresh one. Meanwhile the old run() is still in its step and has not yet checked paused. For a while, two threads then drive the same game. destroyApp already handles this by joining gameThread, so I use the same approach in pauseApp: join the old thread before nulling it. The pause then returns only after the loop has ended. I also move the destroying flag in destroyApp ahead of quitRequested, so run() cannot see the quit and call notifyDestroyed before destroying is set.

The test pauses and restarts back to back, sleeps briefly, and counts the live threads whose stack holds GameMIDlet.run. That count must be exactly one.